Compiler and IDE warnings clutter the build. The powerup particle-burst code casts the loop counter to float before dividing, which is redundant, and the hiscores row renderer computes a local that it never uses. These warnings should go away without any change in behaviour.

In the three particle loops in `Powerup`, the angle for each of the 32 particles is computed as `(float) i / 32.0f * (float) Math.PI * 2f`. Because `32.0f` is already a float literal, Java promotes `i` to float for the division anyway. The explicit cast does nothing and the IDE flags it as unnecessary. I'm dropping only that cast and leaving the `(float) Math.PI` cast alone, because `Math.PI` is a double and without the cast the expression would become double and no longer match a float parameter. The angles come out exactly the same, with i from 0 to 31 mapping evenly around the circle.

The same warning cleanup covers `HiscoresScreen`. There, `render()` declares `ypos` from `Y_POS - pos * Y_GAP` and then never reads it, so the declaration can simply be deleted. No test needs to pin anything down beyond the build staying clean and the particle bursts looking the same as before.